Several names in the launcher code mislead readers. Examples are the activity's widget container controller accessor, which is named like a widget host, and the drag/wobble animator field, which is named after folders. Callers end up writing `getWidgetHost().getWidgetHost()`. Names should say what the objects are, so that widget-editor code and tests are easier to read and maintain. Behaviour should not change.

The widget editor fragment gets the activity's WidgetContainerController through `getLauncherActivity().getWidgetHost()`. It does this to push `adapter.installedWidgets` when the editor finishes, to fetch the real AppWidgetHost so it can delete unused widget ids, and to read `getWidgets()` when it builds the adapter. The accessor returns a controller, not an AppWidgetHost, so the double `getWidgetHost().getWidgetHost()` reads as a mistake. In the activity the field is being renamed from `widgetHost` to `widgetController`, and `folderController` to `dragAnimator`. So every call site here switches to `getWidgetController()`, while the inner `getWidgetHost()` keeps its name because it really returns an AppWidgetHost.

I'm renaming only, not adding an alias or deprecating the old accessor, so nothing stays ambiguous. That means every caller has to change together: this fragment, WidgetEditorAdapter's bindWidget and dropPending, WidgetTest, and DragTest's field references. The existing widget persistence and drag tests should still pass unchanged in meaning, which confirms behaviour is preserved.